The application-initialisation JSP tag misbehaves in a few ways. Once a request makes it abort the page, later requests can keep getting empty pages, because servlet containers reuse tag handlers. The cached lists of values and of key/value entries for a node get stored under the wrong key, so lookups miss or return another node's data. A STRING parameter with no interface type crashes with a null pointer instead of falling back to a plain string field.

In doEndTag, when abortPage is set the tag returns SKIP_PAGE, but the field stays true. JSP containers may pool tag handler instances, so a later use of the same instance would probably skip its page even when nothing is wrong. I'll clear the flag right before returning SKIP_PAGE, so each use starts clean no matter how the handler is pooled. Resetting it in release() alone wouldn't be enough, since containers can reuse a handler without calling release between uses. The two node-parsing helpers build a Vector of values and a map of key/value entries. Each stores its result in _processValuesNodeMap or _processEntriesNodeMap under `name` instead of `nodeName`. The cache lookup is probably keyed by nodeName, so it either never hits or mixes results across nodes that share the same `name`. I still need to check the matching get calls to be sure that nodeName is the right key.

When building the parameter object for type STRING, the code calls interfaceType.equals(...), which throws if the parameter declares no interface type. Flipping to literal-first comparisons lets a null interfaceType drop through to the BSString default, which matches what an unspecified type should mean. I should also look at whether `type` itself can be null. Tests should cover three things: a reused tag instance that aborted once and then renders normally; two nodes whose values and entries are cached and read back separately; and a STRING parameter with no interface type that produces a BSString.